Shared infrastructure lives in the common module: the Retrofit client, Base64/RSA helpers, the loading dialog, the activity manager and the title-bar action. Other feature modules such as msg and main need it too. It should move into a lower base layer that they can depend on directly without pulling in common.

This file imports RetrofitClient, Base64Util, RSAUtil, ProgressDialogUtils and TitleBarAction from com.fennovel.common packages. It uses them, together with CommonApiService, AccessTimeEntity and MMKV, for something that involves a PublicKey. Those helpers are moving to com.fennovel.base: base.service, base.utils, base.widget.loading, base.base.action, and ActivityManager under base.base. So the imports here have to follow. I'm only repointing them, not changing behaviour. The replacement RetrofitClient keeps the getInstance().create(...) shape, and Base64Util and RSAUtil keep getInstance().encodeToString and loadPublicKeyByStr/encrypt. Call sites should compile unchanged. KeyboardAction, StatusAction, CommonApiService and AccessTimeEntity stay in common because they are specific to it.

The file also gains an ActivityManager import from base. I should check whether it is actually used here or whether I only need it to stay aligned with the sibling service class. An unused import would be noise. Every other consumer of the old paths needs the same sweep: the fragment base, the Injection classes, and BaseModuleInit, which is being renamed to CommonModuleInit. Then leftover com.fennovel.common.utils and common.service references need to go, so nothing resolves to stale copies. The real check is that the build compiles. A smoke test that RetrofitClient.create still returns a working CommonApiService, and that RSA encryption of the access payload still round-trips through Base64Util, would pin down that the move kept behaviour intact.